The product popup and list view models in the viewmodels package do not compile or inject. Hilt cannot construct them because they lack the view-model annotation. The product lookup calls now return nullable lists. Those view models need to build and open again without changing which products they list.

PopupProductGoodsReceiptViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class is not marked @HiltViewModel. A Hilt-based screen probably cannot obtain it. Its searchProduct also calls toSession directly on Product.findAllCleanListWith(idProvider), and that call is now typed as nullable, so the module no longer compiles. I am adding the HiltViewModel import and annotation, and asserting non-null with !! before toSession, so the idProvider-filtered list still replaces productList the same way.

I considered orEmpty, which the report list view model uses. I chose !! here to match the sibling popup view models, which assert non-null on the same lookups. The catch is that a null result now throws at search time instead of showing an empty list, so whether these queries can return null still needs a look. The sibling view models need the same annotation and null handling. A test should check that the view model resolves through Hilt and that searchProduct fills productList with exactly the provider's products.